Across the Swing screens, fonts are built with a bare integer as the style argument, such as new Font("Dialog", 0, 12) or new Font("Dialog", 2, 12). Anyone reading or editing these screens has to remember what 0 or 2 means, which makes it easy to pick the wrong style by mistake. I want every such font in this about/info frame to state its style by name. Its labels and buttons must look exactly as they do today: same family, same plain style, same sizes. The sibling screens are getting the same cleanup so the codebase reads consistently.

This frame builds a stack of JLabels for the system name, the version text, the date string held in retor, the company name, the phone, and the site link, jLabel6. It also builds user and station labels, jLabel9 and jLabel10, plus the buttons jButtonManut, jButtonSenha and jButtonUsuario. Every one of these gets a Font with family "Dialog", size 12 for the labels and 11 for the buttons, and the literal 0 as the style. That works, because java.awt.Font's style parameter is an int bitmask and PLAIN is 0. But the reader has to know that, and nothing stops someone from typing 1 or 2 and getting bold or italic without realizing it.

Nothing is broken at runtime, so this is purely a readability and consistency fix. The sibling screens have the same habit, and one of them uses 2 where it means italic. That shows how opaque the numbers are: a 2 next to a 0 doesn't tell you which is which. Swapping the literals for Font.PLAIN makes the intent obvious and keeps the compiled value the same, since the constant is 0.

I'll match whatever import style each statement already uses. The labels call new Font(...) with the short name, which means Font is already in scope, so Font.PLAIN is enough there. The buttons spell out new java.awt.Font(...), so for those I'll write java.awt.Font.PLAIN to keep each statement self-consistent. I could add an import and shorten the button lines too, but that widens the edit for no gain, and I'd rather not touch import lists. I'm also not going to pull the repeated Dialog/12 font into a shared field. That would be a real refactor and would change how these components share Font instances, and the goal here is only to name the style.

Edge cases are minimal. I need to make sure every replaced literal really is 0 so that PLAIN is the correct name. In this frame they all are. The italic case in the other screen correctly maps to Font.ITALIC, which is 2, and not to BOLD. The sizes stay as they are: 12 on the labels, 11 on the buttons. Colors, bounds, tooltips, visibility, the hand cursor on jLabel6 and its mouse listener are all untouched. I shouldn't try to combine styles with a bitwise OR anywhere, because none of these fonts is bold-italic.

Beyond this frame, the same substitution goes through the lookup table and buttons in the station lookup screen, the right-click menu items in the technical remanejamento menu, the program-date table and export button, and the italic labels in the 9001 form. I'll want to search the project for remaining new Font(..., <digit>, ...) and java.awt.Font(..., <digit>, ...) patterns so none are missed. Any that turn up should get the same treatment, with the constant chosen from the actual digit.

For verification, the strongest check is that the fonts are unchanged. A small test could construct the frame headlessly, or just construct the fonts. It would assert that each label's font has getStyle() equal to Font.PLAIN, the family "Dialog", and size 12, and that the buttons report size 11. A looser check is that the constant's value is 0, which pins the equivalence the whole change relies on. Beyond that, a visual look at the screen should show no difference at all.